Scheduling delayed UI work on a Context is spelled several ways across the codebase. Some callers go through `ResourceUtils` or `ViewEffectsUtils` wrappers, some call a top-level function with the context passed in, and some use an extension. This makes call sites inconsistent and hard to follow. The wanted outcome is a single, uniformly named delayed-post call used everywhere, with every existing call site keeping its current delay and behavior.

In this launcher, both the live-search and quick-search close paths call `postWithContextDelay(0.1f)` on the fragment's nullable context. Inside that block they hide the search, run the close animation, and remove the fragment in a child transaction. The live-search path also sets `isClosing` before posting, so the fragment knows it is closing during the pause. Elsewhere the same operation is reached through `ResourceUtils.postWithContextDelay(owner, …)`, `ViewEffectsUtils.postWithContextDelay(ctx, …)`, or a bare call that takes the context as an argument. I want one Context extension, `postWithDelay`, to replace all of these.

Here I only swap `postWithContextDelay` for `postWithDelay`. The 0.1f delay, the safe-call on `context`, and the lambda bodies stay the same, so a null context still skips the close. The other call sites move to the new name the same way. Their imports switch from the utility objects or the old `postWithContextDelay` function to the new top-level function. The lone `0.3f.postWithDelay(...)` form on a Float receiver needs a check that its delay and action still match the old call. A test should confirm that closing still waits about 0.1s before hiding and removing the fragment, and that `isClosing` is true during that wait.